Several failures in the posts feed and discussions leave the app crashing or showing the wrong state. An upload, whether a new post or an edit, that gets no answer from the server crashes instead of leaving the sheet open. Reloading the feed after returning to the app or after posting can break scrolling. The posts screen keeps receiving events after the user leaves it. A like or unlike that never reaches the server still shows as done. Discussion attachments with no recognised extension are not displayed. Each case should fail quietly and show the true state.

The upload callbacks in the Post fragment's onError all start by logging serverResponse.getBody(), getBodyAsString() and getHeaders(). When the connection itself fails, the upload library calls onError with a null ServerResponse. That call throws before anything else runs, and it happens on the new-post paths and on the edit path. The fix I want is a guard that returns straight away when serverResponse is null. The bottom sheet stays open and the user's text and picked media are kept, so they can retry. I could null-check each log line instead, but the rest of the handler assumes a real response, so leaving early is simpler and matches what the user should see. To test it, I point https.proxyPort at a port where nothing listens. I submit a text-only post, then one with an image, then an edit with an image. The edit sheet should still be showing and the post count should stay at 2. The old proxy value goes back in a finally block so other tests are not affected.

After a successful upload the fragment calls posts.clear() and then getPosts() to refetch, but it never tells the adapter the list has emptied. If a layout or scroll happens before new data arrives, the RecyclerView still thinks it holds the old item count. So I add postAdapter.notifyDataSetChanged() right after each clear. The reload on returning to the app probably clears the list the same way, and that path needs a look as well.

The return-reload test adds eight older posts, gives the feed a real size through measure and layout, then cycles the activity through pause, stop, restart, start and resume. It scrolls hard, waits for 11 items and checks that the newest post, our own, is in row 0. The same test also switches to My Discussions and checks that the posts fragment is no longer registered with EventBus. The fragment probably registers in a lifecycle callback that has no matching unregister when it is replaced. I need to find that and pair the calls.

Likes in PostAdapter change the icon optimistically before the request goes out. The Volley error listener only shows a check-internet toast, so the heart stays in its new state. On error I will set the drawable and tag back to what they were: ic_like_outline with "outline" after a failed like, and ic_like with "full" after a failed unlike. I am reverting to known constants rather than saving and restoring the previous drawable. The tag is already how the adapter tells the two states apart, so constants keep it consistent. The test takes the server down, likes our own post, unlikes the welcome post, and checks both tags and the resource ids the drawables were created from.

In the discussion media list, the item view type comes from the file extension. A file such as "scan" with no known extension probably matches no branch and ends up with no usable view. The fallback should be the image view type. The test inserts such a file next to an existing .png, opens the discussion from My Discussions, and asserts that both items get the same view type. The adapter code there still needs a look to confirm where the type is decided.

One edge case: a null response could also come from a timeout after the server has already stored the post. The count assertion only pins down the case where nothing arrives at all.